This panel builds its three-row grid (the colecta, taxa and derrama fields, each with blank labels on either side) by calling setConstraints with a bare 1 as the final argument on every cell. Nobody reading it can tell what that 1 means without opening the helper and remembering Swing's numbering. Sibling panels are getting the same cleanup. The call sites should say in words which fill behaviour each cell gets. What the user sees must not change: the same centred layout, spacing and stretching as today. This matters so the layout code can be maintained without guesswork.

Right now each row of this panel is laid out by calling setConstraints on the shared constraints object c, then adding a component to table. Every row has a blank label in column 0, the field's label in column 1, a small BorderLayout panel holding the field's box-number panel and its input in column 2, and another blank label in column 3. The blank outer labels get a horizontal weight of 1.0 and the inner cells get 0.0, so the spare width goes to the edges and the fields stay centred. All four insets are 5. The trailing argument is the literal 1 in every call, across all three rows.

That trailing 1 is probably the fill value handed on to GridBagConstraints.fill. I want to confirm that in the setConstraints helper on TablePanel before touching anything. In Swing, GridBagConstraints.BOTH has the value 1, NONE is 0, HORIZONTAL is 2 and VERTICAL is 3. So the literal already means "fill both directions", but a reader has to know that table to see it. A stray 2 or 0 typed here later would look just as plausible as the 1 does, so the magic number invites mistakes too.

The fix I'm going with is to pass GridBagConstraints.BOTH by name at each call site. Because the constant's value equals the literal, the compiled behaviour is the same and the layout cannot shift. I'm not changing the helper's signature or adding an overload that defaults the fill. That would touch every panel that extends TablePanel, and it would hide the fill choice instead of naming it. I'm also not introducing a local constant in this class. The sibling panels, PeriodoTributacaoPanel and OutrasInformacoesPanel, are being converted the same way to the Swing constant. Keeping one idiom across all of them matters more than shaving the line length. I'm also leaving every other argument as it is: the grid positions, spans, weights and the 5-pixel insets. The point is to name the fill, not to retune the layout.

What else has to change is small. The file must be able to resolve GridBagConstraints. Since c is presumably already a GridBagConstraints, the import is probably present, but I'll check that and add it if the type is only reached through the helper. I also need to catch every occurrence in the file, including any rows or sections beyond the three here. A half-converted file would be more confusing than the original.

Edge cases are few because the value is identical. One thing to watch is whether setConstraints actually treats that parameter as fill rather than, say, anchor. An anchor value of 1 would be a different constant entirely, so naming it BOTH would be misleading even though it compiles and runs the same. If it turns out to be something other than fill, the right name follows from that, and I'd stop and reconsider. Overloads of setConstraints taking float versus double weights shouldn't matter, since the int argument is unaffected.

For testing, a simple check is to build the panel and, for each component added to table, read back its constraints from the GridBagLayout. The test should assert that fill equals GridBagConstraints.BOTH, that the outer blank labels carry weightx 1.0 and the inner cells 0.0, and that the insets are 5 all round. That pins down that nothing moved. A quick visual comparison at a couple of window widths, to confirm the fields stay centred, would back it up.